The add-member screen for new ration cards has several small faults. If the additional-source list loads more than once, its entries repeat, and the member list can also build up stale items. Picking source 16 or 17 can crash the screen if the NRK dropdown is not ready yet. When a person is flagged as more than one of widow, Asraya or disease, only the first matching type is checked, so missing selections get through. A voters ID stored as null shows up as a locked "null". NRK should also default to Yes for sources 16 and 17 when the form is set up, as it already does for profession 9.

Right now the response handler that reads "additionSource" appends each entry to sourceEntries and sourceNames without clearing them first. When the request runs again on the same screen, every source appears twice. The member-loading routine has a similar gap: it clears memberNames but not memberItems, so the two lists can fall out of step and a selected position can point at the wrong member. Clearing all of these lists just before each rebuild fixes this and does not change how they are filled.

In the source selection handler, choosing code "16" or "17" casts nrkSpinner.getAdapter() and calls getPosition("Yes") on it. If the NRK spinner has no adapter at that point, which probably happens when the source listener fires during setup, this throws. I'll skip setting the selection when the adapter is null but still disable the spinner. The later NRK setup then needs to apply the same Yes preset for sources 16 and 17, not only for profession "9". That way the value still ends up as Yes once the adapter exists. The restored value in edit and apply mode still overrides this preset, as the comment there says. I should still check that sourceCode always holds a string by the time that setup runs, because it is compared with equals in the same way professionCode already is.

The main validation problem is the structure. The widow, Asraya and disease checks sit at the end of a single else-if chain. Once widowFlag is "Y", the Asraya and disease branches are never reached, even if their spinners are still on "Select". I'll keep the widow check where it is in the chain and make the Asraya and disease checks separate if blocks after it. Each one can only set isValid to false, never back to true, so running them after an earlier failure does no harm. The only side effect is that a user may see more than one toast at once. I'll also switch the flag and relation comparisons to the constant-first form, "Y".equals(...) and "1".equals(relationCode). Then a flag that was never set fails the check quietly rather than throwing a NullPointerException.

For the voters ID, the current test calls equals(null), which is always false, and then checks for an empty string. JSONObject.getString returns the text "null" when the field is JSON null, so a member with no voters ID gets a disabled field showing "null". I'll add a check for the literal "null" so that case leaves the field editable. I'll keep the existing conditions so nothing else about the check changes.

The calculateAge comment explains its example with day-of-year numbers. The worked example is easier to follow if it simply says 5 March comes before 10 March, so I'll reword it. The values stay the same, 24 whole years minus one, giving 23.

Tests should cover these cases. Loading sources twice gives a list with no duplicates. Reloading members leaves memberNames and memberItems the same length. Selecting source 16 or 17 before the NRK spinner has an adapter does not crash, and NRK still reads Yes after setup. A member flagged both widow and disease with no disease type selected fails validation. The same goes for widow with no Asraya local body selected when both flags are set. A voters_idno of JSON null leaves the ID field enabled and empty of the literal text.